The update-check failure test in FmScreensTest is flaky. After the replacement server stops, the home page's own failing requests can pop up their own dialogs, so the test may inspect the wrong dialog. It should reliably confirm that the "latest version" dialog appears on failure.

Right now, after ReplacementServer.stop(), the test clicks setting_check_update_layout and waits until dialog() has no update_dialog_save_btn but does have update_dialog_cancel_btn. dialog() probably returns only the latest or single shown dialog. With the server down, the home page's other requests fail as well and may show their own dialogs. Whichever one ends up as dialog() may not be the update one, so the wait can time out, or it may depend on ordering.

I want to snapshot ShadowDialog.getShownDialogs().size() just before the click. Then I'll wait until any dialog shown after that index matches the "latest" layout: no save button, cancel button present. That keeps the original check intact but tolerates unrelated dialogs. Dialogs shown before the click can't produce a false match. I'll keep the assertFalse on app.hasNewVersionApp, and the comment should mention the extra dialogs.